The sign-in code-validation screen calls Firebase Auth, the fragment manager and the local broadcast manager through short, unreadable method names instead of their public API names. The screen should use the real names, so it stays readable and builds against the current libraries.

The fragment uses terse calls that do not name the public methods: `firebaseAuth.r()` in onCreate, `parentFragmentManager.m1("test", 1)` in onBackClick, and `LocalBroadcastManager.getInstance(context).d(intent)` when handing off the "logUser" intent. From context, these map to `useAppLanguage()`, `popBackStack("test", 1)` and `sendBroadcast(intent)`. The same kind of fix is under way in the neighbouring fragments, which swap `k1()` for `popBackStack()` and `d` for `sendBroadcast`. So I am naming the calls here to match, not wrapping them in helpers.

Behaviour has to stay exactly as it is. The "test" back-stack name and the flag value 1 (inclusive pop, per the existing comment) stay unchanged. So do the "logUser" action and the "authCredential" extra key, since receivers filter on those. `setLoading(false)` still runs right after the broadcast, not when sign-in completes. A test should check that back pops through the "test" entry and that a "logUser" broadcast carries the credential. Other screens may still hold short calls and probably need the same pass.